The staff-list screens don't share a common vocabulary. Item taps arrive through differently named methods: onItemClick in most screens, setAdapter in one and onUserSelected in another. The shared request object is reached as requestManager in some screens and as userInfo in others. Base-class and adapter hooks are named inconsistently as well. We want one consistent naming across all these screens, so that each screen reads the same way and overrides line up with the base classes.

Today EntryContractEndDateActivity overrides onItemClick to open EntryContractCheckActivity with userInfoId passed as a string. It calls requestManager.fetchReports in loadData and registers itself as requestManager.reportCallback in onCreate. In onDestroy it clears that callback only if the callback still points at this screen. The help popup reads requestManager.options.rzhtsxspTips. Sibling screens already use userInfo for the same object, and the tap hook carries a different name from screen to screen. The base list activity and the search activities are probably being unified on a single callback name, onResult. If so, an override here with the old name would stop compiling or would quietly never be called.

So I rename the override to onResult and switch every requestManager access to userInfo. That covers fetchReports, reportCallback and options.rzhtsxspTips. Behaviour stays the same. The guarded clear in onDestroy keeps its comparison, so a newer screen that has taken over reportCallback keeps its registration. I still need to check that the base class actually exposes userInfo with reportCallback, fetchReports and options. I also need to confirm that the renames in the other screens stay consistent. A test should tap an item and assert the intent's target and its userInfoId extra. It should also confirm that onDestroy leaves a callback that another screen has registered.